The continuation that the comments clear/sync coroutine uses is still bound to the old ClearCommentsUseCase. It resumes through a no-argument executeOnBackground. The use case it belongs to is SyncCommentsUseCase, whose executeOnBackground takes a Unit parameter. Suspension and resumption of that coroutine need to work again against the current use case.

Today ClearCommentsContinuation holds a ClearCommentsUseCase in this$0 and takes one in its constructor. Its invokeSuspend sets the high bit of label, which marks a resumption, and calls this$0.executeOnBackground(this). The use case that owns this continuation is now SyncCommentsUseCase, and its executeOnBackground takes a params argument ahead of the continuation. That is probably because it follows the same Unit-params base shape as ObserveCommentsUseCase. The continuation is therefore typed against the wrong class and calls a signature that no longer matches.

I'll retype the field and constructor parameter to SyncCommentsUseCase. Resumption will pass kotlin.Unit.INSTANCE as the params, since the use case takes Unit and nothing else is stored in the frame. Keeping the class name and the label handling unchanged avoids touching whatever creates this frame. I still need to check that SyncCommentsUseCase constructs ClearCommentsContinuation with itself. A test should suspend executeOnBackground and resume it, then confirm that the resumption reaches SyncCommentsUseCase with Unit and reuses the existing frame.